In IndexPresenter.checkUpdate the local names `lat` and `ignore` give no hint of what they hold. A reader cannot easily tell which value is the installed version and which is the one the user chose to ignore. Clearer names are wanted, with no change in behavior.

checkUpdate reads the installed app's version name into `lat` and reads the stored "ignore" preference into `ignore`. It calls view.showUpdate(lat) only when the ignored value equals neither `lat` nor the `version` argument. The comment above `lat` has to explain that it holds the installed version name, and the one-word `ignore` reads like a verb or a flag rather than a stored version string. That makes the condition hard to check at a glance.

I'm renaming `lat` to `installedVersion` and `ignore` to `ignoredVersion` and leaving the logic exactly as it is. That covers the preference key "ignore", the "" default, both equals checks and the argument to showUpdate. Both are local variables, so nothing outside this method refers to them. This is a rename only, so existing tests of checkUpdate should pass unchanged. A test that fixes when showUpdate is called and with which argument would guard the renamed names against accidental drift.